The page activity, and the title bar widget it uses, still carry leftovers from older Android and Java-to-Kotlin habits. There are explicit casts on view lookups and throwaway local variables that only pass a value straight along. There is also a bare numeric request code for the scan screen, which has to match by hand with whatever handles the result. This makes the code noisier and easier to get wrong. The aim is to tidy these spots so the code reads as idiomatic Kotlin and the scan request code is shared with the result handler. Behaviour must stay the same.

In the activity's onCreate, views are looked up with findViewById followed by a cast: the title bar to TitlePage, the web view to X5WebView, and the progress box to FrameLayout. With the generic findViewById on current SDKs, those casts are redundant. When the target property already has a declared type, as mTitleBar and mWebView probably do, the type can be inferred. rootBox is a fresh local with no declared type, so there I pass the type argument explicitly instead. The title bar widget has the same pattern for the notify icon: findViewById with View as the type, then a cast to ImageView. That becomes findViewById with ImageView directly, in both the dark and light branches.

Several locals exist only to be passed along. The fallback URL is built through externalStorageDirectory and path temporaries. limitArr is copied into limitList before setTypes. The compressed-media callback stores the JSON in ccc before calling triggerWebSuccess. I inline each of these. The expressions and their evaluation order are the same, so the resulting values do not change. The fallback still only applies when the "url" extra is null, and the log line after it is untouched.

The one change with some substance is the scan request code. startActivityForResult for CaptureActivity passes a literal 3001. The result side lives in mActivityResultHandler, which also holds callbackIdScan, so the code that matches the request code probably sits there too. A literal repeated in two places drifts easily. So I refer to a named constant, REQUEST_SCAN, on PageActivityResultHandler, whose value must stay 3001. That handler is another file, so I still need to add or confirm the constant there. Its comparison in onActivityResult should use the same constant and not a second literal. I put the constant in the handler rather than in the activity because the handler is what reads the code back, and keeping both sides tied to one definition is the point.

Edge cases are few. If any findViewById target's declared type were looser than the old cast, inference would pick a different type. So I check that mTitleBar is declared as TitlePage and mWebView as X5WebView, because calls like setFit and setPlugin rely on those types. The missing-view case changes only in where it fails: a wrong ID still fails, though no longer at the cast as before.

Since this is meant as a pure refactor, a test should pin down behaviour rather than structure. Launching the scanner should use request code 3001, and a result coming back with that code should still reach the stored scan callback. Without a "url" extra, the activity should still load the external-storage fallback URL. The title bar's dark and light modes should still swap the notify icon drawable.